Calls to StringUtils.isEmpty and isNotEmpty across the dialogs and views, TaskDialog among them, wrap their String arguments in a redundant (CharSequence) cast. It is noise that makes the emptiness checks harder to read. The casts should go, with no change in behaviour.

In TaskDialog the cancel path checks getCancelMessage(), the success path checks successMessage, and the error path checks errMsg, each before posting a toast or handling the error. Each argument is cast to CharSequence before it reaches StringUtils.isEmpty. These values are probably Strings, so the cast is an implicit widening and does nothing. Dropping it leaves overload resolution and the null and empty handling as they are. The same pattern sits in SmbLoginDialog, TaskItem, ProgressDialogView, TaskProgressDialog, TransferProgressView, DownloadDialog, DownloaderActivity and the server dialogs, so I clean them all in one pass.

I am not writing a string-specific helper. The existing StringUtils methods already take the value directly. The one thing to check is the set of overloads: if StringUtils had both a String and a CharSequence overload that behaved differently, removing the cast would change which one runs. I need to confirm that it doesn't. DownloaderActivity keeps an extra pair of parentheses once its cast is gone, which is harmless. No test is needed beyond confirming it compiles and that null and empty messages still skip the toast.